In LongClickDialog.addListItemView, the inflated row is held in a local variable named View. That name shadows the android.view.View class, so every later use of the class has to be fully qualified. The method is hard to read and easy to break. It should read cleanly, and the dialog should behave exactly as it does today.

Right now addListItemView inflates R.layout.dialog_list_item into a local called View. Because that local hides the type, the code reaches the class through android.view.View. It does so for the inflate call, for the divider's declared type and for the GONE constant. Meanwhile, plain View.findViewById and dialog_list_layout.addView(View) refer to the instance. Anyone adding a line has to track which "View" is meant, and a slip would either fail to compile or quietly call the wrong thing.

I'll rename the local to itemView. Then I can use the imported View type and View.GONE directly, and drop the fully qualified names. That is better than keeping the odd name and qualifying everything, because the shadowing itself is the problem. The change is behaviour-neutral. It is the same inflation, the same tag and click listener on item_name_text, and the same last-row handling, where the bottom rounded background is set and item_line_image is hidden when i equals getNameListSzie() - 1. That method name's misspelling stays as is. A quick check should confirm the last row still has no divider and the other rows keep theirs.